The result list screen no longer compiles against the current base and adaption modules. The calls it makes use signatures and parameter names those modules no longer offer: the soft-keyboard hide helper, the UiManager view-item adapter accessor, the Qishui guide dialog deep link and the SearchItems destination. The screen should build again against the current APIs and keep its behaviour. That means the same column math, the same Qishui guide handling, and the same search-items navigation with the same values.

ResultListFragment still calls `requireActivity().hideSoftInputWindow()` as an extension and `UiManager.getViewItemAdapter()` as a getter method. It passes `id`/`type` to `QishuiGuideDialogFragment.deepLinkTo` and builds `DeepLinkDestination.SearchItems` with `type`, `itemType`, `params` and `gid`. The shared modules have moved on. The keyboard helper now takes the activity as a plain argument, the adapter is exposed as the `viewItemAdapter` property, and the dialog expects `groupId`/`mediaType`. SearchItems now names its fields `source`, `mediaType`, `extras` and `specialMediaId`. Other screens such as PersonalContentFragment, ResultMainFragment and PersonalDouyinContentFragment are being moved to the same shapes. So the right fix is to follow the new APIs at the call sites. Keeping old aliases in the base module would leave two spellings of each helper around.

The fix is a rename at each call, but the named arguments have to land on the matching new parameter. `item.source` goes to `source`, `item.type` goes to `mediaType`, `params` to `extras`, and `item.id` to `specialMediaId` on SearchItems and to `groupId` on the dialog. If a name were swapped, both id and type values might still type-check and the compiler would not catch it. That is why I keep named arguments rather than positional ones. The span math (clamping between `minColCount` and `maxColCount`, then dividing `SPAN_COUNT`) stays the same. A test should check that a click on an unavailable Qishui item passes the item id as `groupId`. It should also check that the search-items deep link carries `item.id` as `specialMediaId` and the params as `extras`.